The import blocks in LaunchyDatabase_Impl and in the abstract database declaration that goes with it are out of alphabetical order. AppUsageDao, SearchHistoryDao and SharedEmptyList each sit in the wrong place. This makes diffs noisy and the lists hard to scan. Both blocks should be sorted consistently, with no change in behaviour.

In LaunchyDatabase_Impl the `unnamed.*` imports are mostly sorted, but three entries are misplaced. SharedEmptyList comes right after ClassRefs. SearchHistoryDao sits between DatabaseOpenDelegate and LaunchyOpenDelegate. AppUsageDao trails just before TableInvalidationTracker. The companion abstract database file has the same drift with SearchHistoryDao and AppUsageDao. Nothing here affects compilation or runtime. It is purely an ordering problem, and it probably built up as DAOs were added one at a time.

I will move each of these imports to its sorted position. AppUsageDao goes right after AppOverrideDao. SearchHistoryDao and SharedEmptyList go between ProfileDao and ShelfDao. I will apply the same ordering in the companion file. I am not adding or dropping any import, so the set stays the same and only the order changes. No test is needed beyond confirming that the module still compiles. If the project has an import-order lint check, it should pass for both files afterwards.